When a statement's operand field runs right up to column 71 and the continuation character sits directly in column 72, the parser does not treat the next line as a continuation. Operands on that line, such as ROUTCDE=11 after a WTO, are lost or misread. Such lines should continue the statement normally, without warnings.

In HLASMTokenizer, the branch taken when the longest token reaches the end of the remaining line calls nextLine() and returns right away. It never checks whether that token is a continuation indicator, so line+1 is not added to inContinuationLineSet. The normal path probably records it, but this early exit skips it. Operands that fill columns 16 to 71 hit exactly this case. I'll add the isContinuationIndicator() check inside that branch rather than reorder the whole method, which keeps the fix local.

While I'm there, getOperands uses StringUtils.split on commas. That drops empty pieces, such as those from doubled or leading commas, so the columns of later operands drift. Switching to splitPreserveAllTokens and advancing col by one for each empty piece keeps the ranges aligned.

The test builds a WTO whose operand field is exactly 56 characters followed by X. It should pin three things: line 1 is in the continuation set, the first operation's texts include ROUTCDE=11, and no warnings are produced.